Several Robolectric test classes each keep their own private copies of the same small helpers. There is a routine that pumps the main looper while background work such as clustering and network answers catches up, one that scrolls a RecyclerView to a row and returns its view, and one that computes booking-calendar days. The copies drift apart and make fixes tedious. I want one shared set of these helpers that every test class uses. The map tests must keep exactly the same looper-clock budgets they rely on today, so that their behaviour does not change.

In the map tests, `settle()` runs 25 rounds. Each round idles the main looper for 40 ms and then sleeps the thread for 20 ms. That advances the looper clock by 1000 ms and gives the clustering and network threads about half a second of real time. The private `row(list, position)` scrolls to the position, idles the looper for 50 ms and returns the item view of the view holder. The apartment tests and the server-call tests need the same things. They also need a calendar `day` computation, which the server-call tests currently hold as a private function that returns a string. Everything is moving into the shared test utilities beside `waitUntil` and `await`, so these private copies have to go.

The shared `settle(ms)` takes the looper budget as a parameter. It idles `ms / 25` per step for 25 steps and sleeps `ms / 50` between them. Its default is 500 ms, which suits the other callers. The map tests were tuned against the full second, so I pass `settle(1000)` everywhere they called `settle()` before. That includes `launchDemo`, `openFilters`, `pickMetro`, the tap helper and both calls inside `settleUntil`. With 1000, the steps come to 40 ms of idling and 20 ms of sleep, the same as the old loop, so the timing stays identical. Leaning on the default would quietly halve the clock and could turn fine map assertions flaky. That is a worse trade than writing the number out.

The shared `row(list, position, settleMs)` settles after scrolling instead of just idling, and it defaults to 500 ms. Every map call site passes 50 to match the old `idle(50)`. The result is not byte-for-byte the same. `settle(50)` advances the looper in 25 steps of 2 ms and sleeps 1 ms between them, so the looper still moves 50 ms but about 25 ms of real sleep is added. I think that is harmless and probably helps when a row depends on a late adapter update. The integer division is worth keeping in mind. A `settleMs` below 50 would give zero-length sleeps, and one below 25 would give zero-length idles, so 50 is about the smallest budget that still means something.

The map test file keeps a few things. The private `idle(ms)` stays, because the swipe helper, the search flows and the post-scroll waits still call it, so its `Looper` and `Duration` imports stay too. `settleUntil` also stays local with its 15-second deadline and just delegates to the shared `settle(1000)`. The file needs imports for `row` and `settle` from the `com.velberio` package. I drop only the two private definitions and the comment about clustering and network threads, since the shared version now carries that comment.

Other files change in step. The apartment tests drop their local `Looper`, networking and `java.time` imports and pull in the shared `row`, `settle`, `midnight`, `client`, `reserve`, `bindCard` and `status`. The server-call tests switch to a `day` that returns a `LocalDate`, and to `midnight` for the `T00:00:00` form. I still need to check every remaining caller of the removed helpers to make sure each one compiles against the new signatures.

For verification, the map tests should pass unchanged under the explicit budgets. That covers the location-settings flow, filter counts, the calendar's three nights, metro search and the empty "Нет предложений" result, which shows the 1000 ms and 50 ms arguments keep those flows working. The apartment and server-call suites should pass on the shared date helpers. Those suites include the busy-day checks against `day(n).toString()` and the reservation made with `midnight(30)` to `midnight(31)`.